The date lookup in CalendarDateCache keeps a local `id` that only ever holds a copy of `categoryCode`. It is declared next to `futureDate`, set once in the stored-data branch, and then passed to every `callback.onDate` call there, while the empty-data branch already passes `categoryCode` directly. The extra variable makes readers wonder whether the identifier passed back can differ from the category code, which it never does. The code should be simplified so the callback receives the category code directly, with no change in behaviour.

Right now the method reads the stored JSON for "CALENDAR_CATE_ID_" plus `categoryCode`. When nothing is stored, it writes defaults and calls `callback.onDate(TYPE_ALL, categoryCode, ...)`. When data exists, it first assigns `id = categoryCode` and then uses `id` in all the `onDate` calls: the future-date paths and the check-in/out paths. `id` starts as an empty string, but that value never reaches a callback. Every branch that reads `id` runs after the assignment, and nothing in between changes it. So `id` is just an alias with a misleading history.

The fix is to drop `id` from the declaration, remove the assignment, and pass `categoryCode` in each of those `onDate` calls. I could instead keep `id` and also use it in the empty branch so the two branches match. That would keep a variable that carries no information, and readers would still ask why it exists. `futureDate` stays, because it really changes between branches. `dateType` also stays as it is, although it is arguably redundant too; that is outside this cleanup.

Behaviour must stay exactly the same. For a category with stored data, the callback's second argument should equal the category code in every path. Those paths are type "1" with and without a stored `check_in`, and the future-date paths where today is later than the stored date, where it is the same or earlier, and where no date is stored. A test should check that the code passed back matches the input code in each of these cases. The empty-store path should still report `TYPE_ALL` with today, tomorrow and today. No other file needs changes, since the method signature and callback contract are unchanged.